On the coupon screen, pressing the "use" button on an available coupon that has no link of its own should take the user to the main screen with the official top-up tab already selected, so they can spend the coupon right away. Nothing in the coupon screen's tests checks this path today, so a regression could land them on the wrong screen or the wrong tab without anyone noticing. Add a test that covers this flow from start to finish.

The existing test in CouponActivityTest starts CouponActivity through AppNavigator.startCouponActivity and builds it with Robolectric. It waits on the api fake until the CouponStatusOneFragment adapter holds two coupons, then checks their names and the page number in the request. It never interacts with a coupon item. What a coupon's button does when the coupon has no link is therefore not pinned down, even though that is the case where users are meant to end up on the top-up page.

I'll write a new test that uses the same setup. After the list loads I clear the started activities on the activity's shadow and click coupon_status_button on the view holder at position 0. The first coupon in the fixture probably has no link, and a comment in the test will say so. Then I check that the next started intent targets CommunityMainActivity by class name. Checking the intent alone doesn't prove that the tab is selected, so I build CommunityMainActivity from that intent and advance the main looper by 300 ms. The tab switch probably happens after a post or a short delay. Then I compare viewPager.currentItem with findTabIndex("OfficialTopUp"). Resolving the index by name keeps the test working if the tab order changes. I still need to confirm that findTabIndex and viewPager are reachable from the test, and that 300 ms covers whatever delay the main screen uses.

This needs new imports for View, CommunityMainActivity and java.time.Duration. I clear the application's started activities before navigating so that intents left over from the earlier test don't leak in. The test only covers a coupon without a link. Coupons that carry their own link take a different path, which could get its own test later.